The distillation and fractional distillation screen tests each carry their own long copy of the same steps. Both walk the heater power, water valve, mixer, atmospheric pressure and start temperature dialogs, and both save and then reload a local profile through the menu. The copies have already drifted apart. The fractional test sets fewer mixer and pressure fields and checks different device values than the plain test does. I want one description of the steps the two screens share, used by both tests, so they cover the same ground and a fix to one copy cannot silently skip the other.

Today `setPointDialogsWriteAndReadBack` in this test class opens each shared dialog by hand. Power is set to 2000, volts to 230, mixer Stab 10 and ReStab 20, and pressure with the switch on, 750 and proc 5. Each step then waits for the device value, the label text or activity field, and `isNecess == 0`. The fractional test repeats the first part in its own way. For the mixer it fills only Stab and waits on register 302 and `tempP[0]`. For pressure it fills only `EditPressAtm` and waits on register 439. The profile tests are in the same state. Both spell out opening the save menu, typing a name, adding, picking the first row, confirming, checking the profile label, and then clicking the profile text to reload.

The steps appear as near-identical copies in the two classes. Neither class has a shared helper, so every change has to be made twice, and it is already uneven. I want static helpers in this class. Both activities can be handled as `DistillationActivFrac`: the plain test already casts the result of `open` to `DistillationActivity` and reads the same dialog fields. `sharedSetPoints` takes the host and the activity and runs the five common dialogs with their waits. `saveProfile` takes a name and asserts the `textProfilePp` label. `loadProfile` reopens the list from `textProfile` and confirms the first item. The fractional class then calls these in place of its own copies. It probably reaches them through a static import, which still needs a look.

I take the fuller of the two versions, the one from this class, as the shared one. That means the fractional screen now also gets ReStab 20 and the pressure switch and proc value, and is checked on registers 3021 and 283 rather than 302 and 439. That is a real change in what the fractional test checks. I have to watch that the fractional screen shows "10/20 min" and "750 mm Hg" the same way. I could leave each class its own variant behind a flag, but that would keep the drift I am trying to remove.

The start temperature step moves into the shared helper, ahead of the screen-specific PID and end-of-distillation steps. Inside the helper it now waits on `isNecess == 0` as well, so that the next dialog does not race a pending write. The last wait in this test, on `textEndDistill` at 97.5, keeps only the register and label checks, as the start temperature wait did before.

For `localProfileSavedAndLoaded`, I seed register 206 with 975 through `deviceSets` before opening, the same way the fractional profile test seeds its values. This replaces driving the end-distillation dialog first, so the helper starts straight from the saved state. The test still changes the value to 99, waits on 990, reloads, and expects 975 and "/97.5" back. `loadProfile` reads `a.dlgListProfile` again rather than holding the dialog from before, which should be the same object.

The tests should still pin down the same things for the plain screen. Each shared write lands in its register and its label or activity field and leaves `isNecess` at 0, and a saved profile restores the earlier value after it has been overwritten. For the fractional screen they should now pin down the fuller mixer and pressure settings as well. It also keeps its existing fraction, end-of-distillation and profile checks on registers 221 and 3122.